The helper in UiHelper that removes a fragment by tag looks the fragment up twice in the support FragmentManager: once for the null check and again for the removal. It should look it up once and remove exactly that instance, which is clearer and consistent.

Right now the helper gets the support FragmentManager, begins a transaction, sets custom animations, and calls findFragmentByTag(tag) twice: once to test for null and once to pass the result to transaction.remove. Then it commits with commitAllowingStateLoss. Between the two calls nothing changes the manager, so the results should match. Still, the duplication is wasteful, harder to read, and relies on that assumption holding.

I'll store the lookup in a local Fragment variable and call remove on it only when it is non-null. That needs an import of androidx.fragment.app.Fragment. No one else calls anything new, and behaviour stays the same. When there is no fragment with that tag, nothing is removed and the empty transaction still commits. A test should check two cases: a fragment present under the tag is removed after the commit, and a missing tag causes no crash and no removal.